The Notification banner and the button classes index shared arrays with bare numbers: font 3, language string 45, boolean setting 8. These include GYRO.L.l, GYRO.gState.bData, the screen transition codes and the tween types. Nobody can tell what a slot means without looking it up, and renumbering one entry could silently break unrelated screens. Every such index should carry a descriptive name.

In Notification, the achievement banner builds two SText labels with font 3. It reads the "unlocked" caption from GYRO.L.l[45], and it decides bottom mode from !GYRO.gState.bData[8] together with the current screen being GYRO.classic. The buttons use the same raw style. They write bData[8] ? 3 : 2 for resume and restart transitions, 0 for a leftward slide, bData[4] for the Swarm opt-in, L.l[0] for the Swarm prompt, and 0 as the tween type in Tween.to and containsTarget. The values work, but they are magic numbers scattered across files. For example, bData[8] is "bar position" in one place and a transition selector in another, with nothing tying them together.

I'll use named constants where each array is defined. Font ids go on Art, string indices on Languages, bData slots on GameState, slide directions on GYRO, and tween types on SpriteAccessor. Each constant must keep exactly the old value: F_TINY = 3, L_ACHIV_UNLOCKED = 45, B_BAR_POS = 8, B_USE_SWARM = 4, L_SWARM_PROMPT = 0, SLIDE_UP = 3, SLIDE_DOWN = 2, SLIDE_LEFT = 0, ALPHA = 0. Behaviour should not change at all. A wrapper or enum would be more invasive, and saveBData persists the array positionally, so plain ints are the right fit. Other callers of these indices probably exist and need the same sweep. A check should confirm the banner still rises from below when the bar setting is off on the classic screen, that transitions keep their direction, and that the saved Swarm flag still loads.